The TV and videos tab tests check that a search with no match keeps the results list untouched. Each one does this by typing "zzz", waiting for the "No Match" toast, and comparing the list against a hardcoded single title. That couples the check to the result of the search that came before it. The behaviour should stay the same while the check stops depending on which names were last displayed.

In `tvTabSearchesChannelsByNameAndOpensTheDetail` and the videos test, the no-match step is written out twice. It sets "zzz" into `searchEditText`, waits on `ShadowToast.getTextOfLatestToast() == "No Match"`, and then asserts a literal list: "DBM Sport" in one test and "Cup final highlights" in the other. Those literals only repeat whatever the previous search happened to filter down to. If an earlier step or the fixture data changes, the assertion breaks for reasons unrelated to the no-match behaviour. It also states the intent indirectly, because the real claim is "the list doesn't change", not "the list is X".

I'll move this step into a private helper that takes the `RecyclerView`. It records `names(list)` before typing "zzz", waits for the toast, and asserts that the names are equal to the snapshot. I'm choosing a snapshot over passing the expected list as a parameter because a parameter would keep the coupling I'm trying to remove. One thing to watch is that the snapshot must be taken before setting the text, since filtering may happen asynchronously. The existing `search("", list, 3)` calls after this step stay as they are, and they still confirm that clearing the query restores all three items.